Category checks are still made through the CategoryUtil object, which is awkward to call from Kotlin. Whether a category can be listed should read as a call on the Category itself, and the alcohol and restricted-purchase checks as plain top-level calls. Every call site should switch over, and behaviour must not change.

Right now SellingStateMapper.canBeListed passes the category, listing.isClassified and categoryManager to CategoryUtil.canBeListed. That static-holder style runs through the codebase, so I'm converting the CategoryUtil helpers into top-level functions in nz.co.fenrevel.fenrevel.util. canBeListed becomes an extension on Category because the category is its main argument. isAlcoholCategory and isRestrictedCategoryForPurchase stay plain functions since their argument is nullable. In this file the open canBeListed keeps its signature and stays overridable for tests; only its body becomes listingCategory.canBeListed(...). The CategoryUtil import goes and the extension import comes in.

The same edit lands in UnSoldStateMapper and SoldStateMapper. The buy-now state, PlaceBidButton, ConfirmPurchaseStateMapper and ConfirmPurchaseViewModel move to the top-level functions. Any other CategoryUtil callers, including Java ones, still need a look before the object can go. The existing mapper tests should still pass unchanged. A direct test of the extension should pin the classified and non-classified results against a mocked CategoryManager.